Several Retrofit API interfaces give method parameters names that don't match the request fields they fill. In ISetting's bindphone, accessToken, umengType, phone and smsCode are named uId, openId, unionId and usId, and a userId is called phone. This misleads anyone calling these methods. Parameter names should match the fields they send, with no change to requests.

In ISetting, `bindphone` annotates its four parameters with `@Field("accessToken")`, `@Field("umengType")`, `@Field("phone")` and `@Field("smsCode")`. The Java names are `uId`, `openId`, `unionId` and `usId`, which probably came over from a third-party login method. `GoupdateheadImg` and `addconnaddre` both bind `@Query("userId")` to a parameter named `phone`. Retrofit builds the request from the annotation value and ignores the Java name, so requests are correct today. The problem is that callers and IDE hints see the wrong name, and someone could easily pass a phone number where a user ID belongs.

I'm renaming each parameter to match its annotation. I'm not touching the annotation values, the parameter order, the types or the method names, so binary and source callers keep working and the wire format stays the same. I'm also fixing the same kind of mismatch in ILogin's `getUserInfo`, MyInternet's `doUpdateAddress` and IInquiry's `f_segmentNew` variants. No behavioural test is needed. Compiling confirms that the call sites are unaffected, because Java positional arguments don't depend on parameter names.